Every subclass of ShortcutUtils currently has to implement setTypeface, applyFilters, setSpeakerOn and setMuted, even though each subclass only fills one of those roles. That forces meaningless stub implementations. Subclasses should be able to implement only the role they serve, and a call to any other role should fail loudly.

ShortcutUtils declares four abstract methods: setTypeface, applyFilters, setSpeakerOn and setMuted. The abstract class mixes four unrelated concerns, so any concrete subclass has to implement all four, even when it only handles fonts or only handles audio. The likely result is empty or dummy bodies that hide misuse. I turn each of the four into a concrete default that throws UnsupportedOperationException. I also add a comment saying each subclass overrides only its own one. I choose throwing over a silent no-op, or over returning the filters unchanged from applyFilters, because a wrong call should show up at once rather than quietly doing nothing.

Splitting into four separate interfaces would be cleaner but touches every caller, so I keep the single base type for now. Existing subclasses that implement all four still compile. Ones that only have stubs for the roles they don't serve can probably drop them, but I need to check each one before removing anything. A test should pin down that an unimplemented role throws UnsupportedOperationException and that a subclass's own override still runs.